The room request reads hold time and screen quality through the unclearly named `GameSettings.instance.getHoldTime2()` and `getScreenQuality2()` accessors. It should read the same stored settings through the settings object's plain property access, so this code is easier to follow. The values sent to the server must not change.

Today the request builder fills `hang_up_timer` with the stored hold time, raised to at least 5 and multiplied by 60, and sends it as an Int. It fills `display_grade` with the screen quality converted to a string. Both values go through `GameSettings.instance` and getters with an unexplained "2" suffix. Going through the instance and these suffixed getters hides which setting is actually read. I want to read `GameSettings.holdTime` and `GameSettings.screenQuality` directly. I still need to confirm that these properties exist and return exactly the same stored values as the old getters, including types and defaults. If they don't, the change would quietly change what the server gets.

The arithmetic and conversions stay as they are. The `coerceAtLeast(5) * 60` stays an Int and is not turned into a string, and screen quality keeps its `toString()`. The `room_id` null fallback is not affected. A test should check that a hold time of 3 sends 300 and a hold time of 10 sends 600. It should also check that `display_grade` equals the string form of the stored screen quality.